In the banner ad implementation, failure notifications go to the loop listener, but each failure path first checks whether a different listener, the ad listener, is set. If only the loop listener is registered, failures are silently dropped. If only the ad listener is registered, the code can crash with a null dereference. Failure reporting should depend solely on whether the listener that receives it is present.

In BDBannerAdImpl, every failure branch has the same mismatch. This covers the null placeId check, the empty placeId check, the catch around container.removeAllViews and showAdView, and the onAdFailed callback. Each one tests adListener (or getAdListener()) for null and then calls onAdTurnsLoadFailed on loopListener (or getLoopListener()). The two fields are independent, so the guard says nothing about the object actually being called. A caller that sets only the loop listener never learns that the load failed. A caller that sets only the ad listener hits a NullPointerException on the failure path. In the catch block, that exception would also skip the SReporter eventCollect call that follows.

The fix is to guard each call on the listener it invokes: loopListener in the direct branches, and getLoopListener() in the callback, matching the accessor already used there. I considered switching the call over to adListener instead, but the loop-turn failure method and error codes clearly belong to the loop listener, so only the condition is wrong. The order of the null check before the empty check stays as it is, as the comment requires. A test should set only a loop listener, pass null, empty and failing placeIds, and assert the expected error codes arrive. It should also set only an ad listener and confirm nothing throws.